On the friend detail screen, the blacklist and star switches can show a state the server never confirmed. If friend info is missing when the blacklist switch is toggled, a toast appears but the switch stays flipped. Starring or unstarring crashes when the friend has no local record. After a successful star change, a later failed request snaps the switch back to the value from when the screen opened, not the current one. The switches should always show the last confirmed state, and these paths should not crash.

In the blacklist switch's check-change listener, when the friend info check fails, the `else` branch only shows "未获取到好友信息". The switch stays at the new position. `isBlack` has probably already been set from `isChecked` earlier in the listener, so it is stale too. I reset `isBlack` to the opposite value (`isChecked ? "0" : "1"`) and put the switch back to `!isChecked`. I detach the listener first and reattach `this` afterwards, so the programmatic `setChecked` does not run the listener again and cause another round of toasts or an `update` call.

In `cancelStar` and the matching star method, `onSuccess` calls `ImFriendDao.getInstance().getFriendItem(destid)` and dereferences the result without a check. A friend with no local row therefore throws, even though the server call succeeded. I guard the save with a null check. The server state is what matters here, so the UI should still update when there is no row. The other problem is `isStar`. The comment says the error path restores the switch from `isStar`, which is only read from the intent. After one successful toggle, a later failure reverts to that stale starting value. Setting `isStar` to "0" or "1" on success keeps it at the last confirmed value, and I update the comment to match.

Tests should cover three cases. Toggling blacklist without friend info leaves the switch and `isBlack` unchanged. Star then unstar with a missing local entity does not crash. A failure after a successful toggle reverts the switch to the confirmed state, not the one from the intent.